The device-details screens no longer compile against the shared UI components. Their parameter names changed: `WFAnimatedVisibility` now takes `visible`, and the app-bar components now expect `homeAsUpEnabled`, `onNavigationIconClicked` and `titleContent`. Every call site needs to use the current names so the module builds again. Visibility and navigation behaviour must stay the same.

In this file, the spindown button, the firmware version text and the Powrlink calibrate button are each wrapped in `WFAnimatedVisibility`, and each passes its condition as `variable = ...`. The component's parameter is now `visible`, so those calls no longer compile. The conditions themselves are fine. The Powrlink one needs manual-zero support and a non-null right pedal, and a paired right pedal must also be CONNECTED. Only the argument name has to change. I won't add a positional argument or an alias on the component. Naming the argument matches how the `modifier` argument is already passed, and an alias would leave two names for the same parameter.

The same rename touches other call sites. The device details view passes `viewModel`/`bikeProfilesViewModel`, and the top app bars use `homeAsUpEnabled`, `onNavigationIconClicked` and `titleContent`. Other `variable =` usages probably exist elsewhere and still need a search. There is no logic change, so the main check is a clean compile. A UI test should confirm that each section still appears or hides under its condition.